Several game test classes each define their own private copies of the same two helpers. One reads which drawable resource an ImageView shows, the other reads which resource a view has as its background. One test even inlines the Robolectric shadow lookup. This duplication should be gone, so every test checks images and backgrounds the same way and there is one place to fix it.

The Section2, Section3 and Section4 "B" game tests each carry identical private static image(ImageView) and background(View) methods. Both call Robolectric's shadowOf on the drawable and return getCreatedFromResId. Section4GamesEsATest does the same lookup inline with a cast. The shared test utility class Screens already holds static helpers these tests import, such as drag, open, sound and written. I'll move both helpers there as package-level statics next to those, rather than create a new base class the tests would have to extend.

Screens needs an ImageView import. It probably already has shadowOf statically imported, since it uses ShadowMediaPlayer, but that needs a check. In each test I'll drop the private copies and import the two helpers statically from Screens. I'll also remove the now-unused shadowOf and ImageView imports. Section2GamesPtBTest keeps shadowOf because it still uses it elsewhere. The assertions stay the same, so the existing tests passing unchanged is enough to confirm the move.